ISO date-time values with a six-digit fractional second come out wrong. A date with 123 ms is written as ".000123Z" rather than ".123000Z", and parsing ".123456Z" adds about two minutes instead of 123 ms. Timestamps sent and received in this format must keep their real time to the millisecond, in both directions.

Right now isoDateTimeFormat builds a SimpleDateFormat with the pattern "SSSSSS". SimpleDateFormat treats S as a count of milliseconds, not as a fraction of a second. On output it zero-pads the milliseconds to six places, so 123 ms becomes "000123". On input it reads the whole six-digit field as milliseconds, so 123456 becomes 123 seconds plus 456 ms. Both formatIsoDateTime and parseIsoDateTime use this pattern, so the error runs both ways and partly hides in a round trip. Switching to java.time would fix it properly, but I want to keep the SimpleDateFormat approach and the device-default-zone behaviour the existing comment describes.

I'll use "SSS", which handles milliseconds correctly. When formatting, I add "000" before the literal Z. That Z is the only Z in the output, so replacing it is unambiguous. When parsing, a regex trims a six-digit fraction to its first three digits, since a Date can't hold microseconds anyway. A three-digit fraction passes through unchanged. Any other length does not match the regex and is left as is, so it probably fails to parse or reads wrongly; I'll check what the server can actually send. isoDateTimeFormatNoMillis probably needs a look too. Tests should check that a known date formats to ".123000Z", that ".123456Z" parses to 123 ms, and that a value survives a round trip.